When the notification service is started more than once with a jump intent, tapping the notification opens the page with the extras from the first call, not the latest. The notification should carry the current extras every time so users land on the right content.

In start(), the jump intent is wrapped with PendingIntent.getActivity using request code 0 and flags 0, and the result is put into the service intent under NotifyService.JUMP_PAGE. Android matches PendingIntents on the intent's action, data, component and categories, not on extras. So a second call with the same target activity gets back the existing PendingIntent, and its old extras stay in place. That explains the stale page.

I could give each call its own request code, but that would leave one live PendingIntent per call, and the existing comment says reuse with code 0 is intended. FLAG_UPDATE_CURRENT keeps one matching PendingIntent and replaces its extras with the current ones. I'll update the comment to match. A side effect is that earlier notifications holding the same PendingIntent now jump with the new extras too, which is probably fine for a single notification. A test should start twice with different extras and check that the delivered intent has the second set.